The agency list screen, along with several other list screens, drives its refresh layout and list adapter through calls named only by single letters: a, b, c, e and an interface called a_2. Nobody reading this code can tell which call replaces the rows, which appends a page, which ends paging, or which one registers the load-more callback. That makes paging bugs hard to review or fix. I want these screens to use the readable names the refresh and adapter libraries provide, with no change in what the user sees or how paging behaves.

Today AgencyListFragment implements SwipeRefreshLayout.b and registers a BaseQuickAdapter.a_2 whose a() calls requestAgencies(). In showAgencies, an empty first page shows the "暂无相关经销商" tip and calls adapter.b(). Otherwise it hides the tip, calls adapter.a(agencies), and compares adapter.e().size() against totalCount, calling adapter.a(true) when size is at or above totalCount and adapter.c() otherwise. appendAgencies does the same with adapter.b(agencies) and shows no tip on an empty page. The child-click handler reads the tapped row through adapter.e().get(position).

The behavior is fine. The problem is that the names are unreadable and overloaded. a means a setter for the load-more listener, a replace-the-data call, or an end-paging flag depending on the argument. b with no argument ends paging, but b with a list appends. A reader has to know the adapter's internals to tell the first-page and append paths apart, and one wrong overload would go unnoticed. I intend to switch to the names the libraries already expose. The fragment will implement OnRefreshListener and use RequestLoadMoreListener with onLoadMoreRequested. For the adapter, a(list) becomes setNewData, b(list) becomes addData, e() becomes getData, b() becomes loadMoreEnd(), a(true) becomes loadMoreEnd(true), and c() becomes loadMoreComplete. A thin local wrapper around the adapter would also make the calls readable. I am not doing that, because it would hide the library's real names and add a layer every screen must learn.

The mapping has to follow each call's argument, not just its letter. Two spots are easy to confuse. The no-argument loadMoreEnd() on empty pages must stay distinct from loadMoreEnd(true) when the total is reached, because the two calls may not render the end state the same way. The comparison must stay `>=` against totalCount. The shadowing comment in the click handler still holds, and it still has to name AgencyListFragment.this.adapter explicitly.

The same renaming applies to CompositeFragment, HomeNormalFragment and CarSeriesAgencyActivity. These use the same overloads, plus getEmptyView, setEmptyView, setHeaderView and getItem, and onSimpleItemClick in place of e() on the item-click listener. Other screens probably use the same adapter too and need the same treatment. Comments elsewhere still mention c() and a(true) by letter. Those need a look so they match the new names.

A test should pin down the paging rules as they are. An empty first page shows the tip and ends paging without the flag. A non-empty first page hides the tip and replaces the data. Reaching totalCount ends paging with the flag, while falling short marks load-more complete. An empty later page leaves earlier rows and shows no tip. The load-more callback must trigger requestAgencies, and the loading spinner must stop on every path.